The track menu's download and remove actions, and the download service, still reach downloads through older entry points: an app-wide container and a track-level store. They should all share one session-scoped download manager and one shared way of starting a download, so menu and service act on the same downloads and failures reach the user consistently.

Today the remove branch of DownloadMenuItemAction asks EpisodeDownloadManager for its session manager and then calls removeDownload with getDownloads() and downloadFor(track). The download branch hands any url other than "failed" to AddIconStore.downloadTrack from app.track. The service builds its manager from AppContainer, so the menu and the service can end up holding different download state. I want everything keyed to the session: removal gets its manager from getOrCreateSession() and its id from downloadId(track), and the service returns getOrCreateSession().downloadManager instead of going through the container.

For starting a download I use one Kotlin entry point in the actions package, still exposed as AddIconStore, that retries on "failed", otherwise calls downloadTrack, and sends any error through onMessage. This file checks for "failed" first, so from here the helper only takes its download path. The try/catch around removal stays, so any Throwable still becomes a failure result. Tests should pin the removal arguments, the non-failed path, and a failing download surfacing its message or the fallback text.